In DriverQuickCheckViewModel, the loops that collect matching indices from the soil, stain and torn lists copy the loop index into a throwaway local before adding it to the remove list. This happens six times, once for each pairing with myNewList or myLinenNotInTranList. The extra variable adds noise and makes the loops harder to scan. The code should be tidied so each loop states its intent directly, and the set of indices collected and how they are used afterwards must stay exactly as they are.

Today each of these loops walks soilList, stainList or tornList with withIndex() and compares each item's tagId against every entry in either myNewList or myLinenNotInTranList. On the first match it assigns the current index to a local named removeTags, adds that local to removeList, and breaks out of the inner loop. The local is used once and holds the same Int as index, so it adds nothing. It is a leftover that makes six nearly identical blocks read longer than they need to.

I plan to add index to removeList directly and leave everything else in the loops as it is: the nesting, the tagId equality check, the break, and the `!!` on each list. I also thought about going further. I could merge the six loops into one helper, or use indices.filter with an any() check. But that would change the structure and could change evaluation order or how the `!!` null checks happen. I also haven't looked at how removeList is consumed afterwards. It is probably used to remove items by index, possibly in reverse. So I keep this to the pure inlining and make no behavioural change.

There are no new edge cases, because the same Int goes into the same list at the same point. Duplicate tagIds in the inner list still add each outer index at most once, because of the break. An empty outer or inner list still adds nothing. Nothing outside these loops needs to change, and it is worth making sure no other code reads removeTags. A test should check that for given soil, stain and torn lists and given new or not-in-transaction lists, the indices collected and the final filtered lists are the same as before.